The product list adapter no longer compiles: it still imports the record and factory classes from their old product package and asks for a fresh record through a two-argument creation call. Each row should again show the item's name, cost, duration and rewards from the shared product data.

For each row, the adapter builds a BattleRecord from the item's kind and index through the factory's two-argument create. It uses that record only to fill in the name, cost, duration and reward views. The record class now lives in the model package and the factory in the battle package. The factory's create now takes troops, enemy troops and a status, and each call makes a new record with a fresh random id. That is wrong for a display list. The factory's getTemplate(kind, index) returns the shared per-product template, which is enough for prices and levels. ProductDialog already reads prices from it the same way, so I fix the imports and switch the adapter to getTemplate.

There are a few edge cases. getTemplate indexes the templates array by index and ignores kind. It also reads the icon from TechArt.icons when the template is handed out, so BattleRecordFactory.init and the art loading must both have run before the list is drawn. Because the template is shared, the adapter must not write to it. I still need to check the adapter code past the lines I have read for that. A test should check that a row shows the name, coin or gem cost and duration of the matching ProductionTable row, and that it does not create a new record or id.